In the shared-task list screen, fast scrolling to the bottom fires several page requests for the next page before the first one answers. Pages get skipped or loaded twice. When a page request fails or hits a network error, the page counter has already moved on, so the failed page is never fetched again. I want infinite scroll to ask for one page at a time and to retry the same page after a failure.

Right now the scroll listener checks whether the last visible item is the final one and whether `hasMore == 1`. If both hold, it increments `pageIndex` and calls `getFenXiangTuiJianData()`. Nothing records that a request is already in flight. Every scroll event that lands at the bottom during a slow response bumps `pageIndex` again and fires another post to "/api/task/data". `onFail` and `onNetError` only stop the refresh spinner, so a failed page is lost: the next scroll asks for the page after it.

I'll add an `isLoading` flag. It is set just before the post and cleared at the start of each of the three callbacks, and the scroll branch returns early while it is true. I'm doing this rather than debouncing or removing the listener because the callbacks already exist and every path goes through them. In the two failure callbacks I'll also step `pageIndex` back by one. The guard `pageIndex > 1` keeps an initial or refresh load from going below the first page. The catch is that a failed pull-to-refresh only resets if it reached page 1. The refresh path probably sets the index itself and still needs a look. The comment in `onSuccess` says empty or failed results leave the list unchanged, so I leave that logic alone.

A test should scroll to the bottom repeatedly while a request is pending and check that only one request goes out. It should also force a network error and check that the next scroll asks for the same page number again.